The menu screen, along with several other screens and game objects, hardcodes strings: the menu atlas path, the "sound" preferences name, the "enabled" key, body identifiers and the log tag. The same literals repeat across many files, so a typo or rename in one place silently breaks persistence or collision matching elsewhere. These values should be defined once and shared.

Right now MainMenueScreen loads its atlas from the literal "gfx/menuepack.atlas". It opens preferences named "sound" and writes the toggle under "enabled". LevelSelectionScreen and PreLevelScreen use that same atlas path. MarbleMania2Game reads "sound"/"enabled" and "firststart" at startup. The Box2D bodies get string tags like "gate", "trim" and "speeder". If the menu writes a slightly different key than the game reads, sound settings quietly stop persisting. Nothing catches that mismatch.

Config is already imported where sound state lives, so I'm adding named constants there and replacing each literal with a reference. I'm choosing this over a separate constants class because Config already holds shared tile sizes and the soundenabled flag. The values must stay byte-identical, "sound", "enabled" and so on. Otherwise existing stored preferences would be lost, and contact handling that compares body IDs would break. Some lookups need a careful check. Speeder_M's sensor uses the "speeder" ID, not "speederm", and that distinction has to survive. A test should confirm that toggling sound in the menu persists, and that the same setting is read back on the next launch.